The local variables in DeferredFactory.invoke() have names that don't match their types or roles. An AppContainer is called ChatCleaner, a Context is called ph3, a ScrollState is called KeyedContentKt, and the return value is called index. This makes the factory hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

invoke() switches on kind. It casts payload to a different type in each branch and stores the outcome in a shared local named index, which is then returned. Case 0 builds a LiveVoiceController from an AppContainer. Case 1 gets a ProcessCameraProvider instance for a Context. Case 2 sets a LiveVoiceController's active flag to false and yields Unit. The default case reports whether a ScrollState's value is below its max. None of the current names describe what they hold, and that misleads anyone reading the class. I'll rename them to result, container, context, controller and scroll. The same kind of renaming is happening in nearby files, such as userSpoke and lastGuideQuestion.

This is purely a rename. I'm keeping the single switch with its shared result variable and not rewriting it with early returns, so the change stays easy to check. The casts, the calls, the fall-through to default and the comparison getValue() < getMaxValue() all stay as they are. Each name is local to this method, so nothing outside this method needs to change. A test isn't strictly needed. If I add one, it should pin that the default branch returns true only when value is strictly less than max, and that case 2 clears active.